On the finished-picture screen, the Reset button does not reliably do what it should. Tapping Reset should first ask the user to confirm. If they confirm, the picture's progress is cleared and the picture opens again in the painter. This matters because a stray tap should not wipe finished work without a prompt.

Right now `resetBtn` in `ProgressFinishedActivity2` is throttled to one click per second, like the other buttons. It is subscribed to `ActionConsumer(this, this, 2)` from `app.callbacks`. That generic consumer is probably not the confirm-then-reset flow we want. The `app.callbacks` class is also being retired, and the callbacks elsewhere in the project are moving. So I am rewiring the button rather than patching the old consumer. I am pointing it at the handler `androidx.room.rxjava3.a_2`, passing the activity twice and mode 1. Its name is unclear, so I am adding a short comment saying what Reset does. With that, the `ActionConsumer` import can go. The throttle and the neighbouring buttons' `FinishedJigsawConsumer`/`FinishedRegionConsumer` wiring stay as they are.

Edge cases: dismissing or cancelling the prompt must leave the picture untouched. Only a confirmation should clear progress and reopen the painter. Two quick taps inside the one-second throttle should produce one prompt, not two. Any other places still referencing the old `ActionConsumer` need a look so nothing breaks. A test should tap Reset and expect a prompt. Cancelling should keep the progress. Confirming should clear it and land in the painter on the same picture.